The privacy agreement dialog works, but its setup code is harder to read than it needs to be. Each view lookup in onCreate carries an explicit cast that the typed findViewById already makes unnecessary. The two clickable spans are named only by number, so a reader cannot tell which one handles the user agreement link and which handles the privacy policy link without tracing the offsets they are attached to. I'd like this tidied so the intent is obvious at a glance, with no change to how the dialog looks or behaves.

In onCreate the dialog inflates its layout and then fetches tvContent, dialogTitle, btnCancel and btnConfirm through findViewById, casting each result to TextView or Button. After that it builds a SpannableString from the privacyTipsText resource. It creates two anonymous ClickableSpan objects, both of which set the text color to #B5A17A in updateDrawState, and attaches them to the ranges 39–45 and 46–52. The spans are called clickableSpan and clickableSpan2, so the names say nothing about which link each one is.

The casts are leftovers. With the generic findViewById, the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. Dropping the casts needs no other change, as long as each field's declared type matches its view in the layout. That is already the case, since the same casts compile today.

For the spans I'm choosing names that describe what each link opens: userAgreementSpan for the first range and privacySpan for the second. I'm inferring this from the order of the two phrases in the tip text. It is worth a quick check of the onClick bodies to confirm they open the matching pages. I considered pulling the two near-identical spans into a shared helper or class, but that changes structure more than this cleanup needs, so I'm leaving the bodies alone. The hardcoded offsets 39, 45, 46 and 52 stay exactly as they are. They are fragile if the string or a translation changes, but that is a separate concern.

Every use of the old span names is inside this method, in the two setSpan calls, so renaming is local and nothing outside the file refers to them. There is no behavior change to test. A sanity check is enough: build the project, open the dialog, confirm both links still show the gold color, and confirm each link still opens its page while the cancel and confirm buttons still respond.